The carousel title component calls `findAndFixPronunciations` as an extension on `String`. The helper is now invoked as a plain function that takes the text as its argument, as the new slim banner view already does. The call sites need to be updated so the component compiles. The title's spoken description must stay unchanged.

In `CarouselArticleListTitleComponent` the content description of the `carousel_article_list_title` text view is set in two places: once in the attrs branch after text size and colour are applied, and once in the title setter after `text` is assigned. Both places call `findViewById<AppCompatTextView>(R.id.carousel_article_list_title).text.toString().findAndFixPronunciations()`, the receiver form. The new `SlimButtonView` imports `org.alsavia.android.ui.utils.findAndFixPronunciations` and calls it with the string as an argument. The other components, such as `CuratedArticleComponent`, `CarouselArticleListComponent` and `EpisodeComponent`, are being switched to that argument form too. So this file has to follow, or the receiver calls probably stop resolving.

I'm changing only the call shape. The `findViewById` lookup and the ordering stay exactly as they are: the description is still set after `text`, so it reads the current title. I'm not tidying the redundant lookup inside `apply`. I still need to check that this file's import points at the same utils function. A test should set a title and confirm that `contentDescription` equals the helper's output for that title, on both the attrs path and the setter path.